The points-redemption tests only prove that opening a finished redemption ("兑换成功") passes flag 6 in the intent. They never check what the detail screen shows, so the "确认收货" (confirm receipt) button could wrongly appear on completed orders without any test failing. Coverage should pin down that the button is hidden for completed redemptions and shown for orders still being shipped ("发货中").

Right now the list test clicks the "兑换成功" entry and only asserts that the next intent targets UserIntegralExDetailActivity with f_flag "6". Nothing checks what that detail screen actually renders. The shipping-state test starts the activity with f_flag "4" and "发货中", clicks sure_toget, confirms the dialog and waits for the button to become GONE. It never asserts that the button was visible beforehand, so it would also pass if the button were hidden from the start. I want both states pinned: the button is absent on completed orders and present while shipping.

For the completed case I will launch the activity with Robolectric.buildActivity using the captured intent, call setup(), and assert that sure_toget is View.GONE. Reusing the intent keeps the test honest about the real navigation extras, so I don't have to rebuild them by hand. That needs an import of org.robolectric.Robolectric. For the shipping case, right after the receiver text loads, I will assert that the screen text contains "确认收货|", which proves the button was shown before the click hides it. The completed-case check probably depends on the activity deciding visibility from f_flag during setup. That still needs a look in case it only happens after an async load.